The HyprMX adapter base class no longer builds against the rest of the project. The handler callback's context parameter type, the listener wrappers' completion type, and two character-scrambling helpers were all renamed elsewhere, and this class still uses the old names.

Separately, its static setup of the string table fails as soon as the class loads. The table loader asks for a nameless charset and then reads a fixed 991 characters from a source that may be much shorter. After that, every lookup can index past the table's end.

The adapter should compile and load cleanly, and its lookups should cope with a short or empty table without throwing.

In the static block, the class calls `"".getBytes("")`. An empty charset name is not a valid encoding, so this throws before anything else runs. Even with a valid charset, the block allocates 991 chars and asks the char buffer for exactly 991. A source shorter than 1982 bytes makes that bulk `get` underflow. Either way control lands in the `catch (Throwable t)` block, and `encodedChars` and `decodeKey` are never assigned on that path. Every later `decode(offset, mask, length)` then reads from a table that is missing or too short.

I'll fix the load by encoding with ISO-8859-1, which always exists and maps each byte to one char. The array gets sized to `Math.min(991, raw.length / 2)`, since each UTF-16 char in the view takes two bytes. The copy uses `cs.length`, so the read can never outrun the buffer. I'd rather clamp than pad to 991 with zeros. Zero padding would quietly produce characters that were never in the source, and a shorter table makes the shortfall visible.

A short table means callers can still ask for slices past its end, such as the fixed offsets 835, 858 and 955. So each `decode(int, char, int)` variant first clamps `length` to `encodedChars.length - offset`, and never below zero. That covers the top-level method, the one in the nested class that also advances `branchCounter`/`branchToggle`, and the one in the offer-viewer section. The `Math.max(0, ...)` part matters when the offset itself is beyond the table: the raw difference is negative, and without it `new char[length]` would throw. The `int[]`-based decoder builds its string as `new String(result, 0, length)`. I'll bound that to `result.length` so the final copy can't exceed the buffer it filled. Whether its loop stays in range for every input probably still needs a separate look.

The compile failures are mechanical. Every anonymous `Handler2` overrides `handle(List<Object> args, CallContext ctx)`, and the interface now takes `AdConfig2`, so each override's signature changes. `SkipListener`, `WebViewClientListener` and `OfferViewerListener` store that context as `completion` and take it in their constructors, so their field and parameter types follow. The bodies don't depend on the type beyond passing it along, as far as I can tell. I'm keeping the argument casts and the branch-counter arithmetic exactly as they are. The scramble call `StreamMixer.mix` becomes `KeyStream.advance`, and `SeedDecoder.decode` becomes `CharPermuter.permute`, with the same arguments. I'm assuming the renamed helpers keep the old semantics, which still deserves a check.

This goes together with the adapter descriptors in `NetworkAdapters`. Their accessors are being renamed: `getName`→`getAdapterName`, `getTargetClass`→`getSdkClass`, `getParams`→`getSettings`, `createPlugin`→`createAdapter`, `getKey`→`getVersion`. They now construct `AbstractHyprMXAdapter.OfferAdapter`, so that nested class has to exist here under that name. Their `decrypt` also gains the same length clamp, and its seed read tolerates an empty array.

A test should load the class and confirm no initializer error occurs and that `encodedChars` is non-null after loading. With an empty or short source, each decode path should return a string of at most the available length rather than throwing, including an offset that lies beyond the table. It should also call a registered handler with an `AdConfig2` and verify the wrapper listeners receive it as their completion.